Several test classes each carry their own copy of the same "find the row in a popup's list that shows this label" loop: ExportTest's `row`, CreadorTest's `pick`, and the inline loop in AnimadorTest's `open`. The copies behave differently when the label is missing. ExportTest returns null, CreadorTest fails with a message, and AnimadorTest silently clicks nothing. There should be one shared way for tests to pick a list row, and it should fail clearly when the label isn't there.

Today ExportTest has a package-private `row(String)` that scans `explorador`'s R.id.list, casts each child to Button and returns the match or null. A missing folder therefore surfaces later as a NullPointerException on `performClick()`, not as a readable failure. CreadorTest's `pick` does the same scan but clicks and calls `fail`. AnimadorTest loops inline and clicks every match, so a missing row goes unnoticed until the accept button acts on nothing selected. All of them only read R.id.list, so the logic doesn't depend on which popup it is.

I'll put a single static `row(View popup, String label)` in Harness that returns the Button and throws an AssertionError naming the label when nothing matches. Returning the Button rather than clicking keeps the call sites flexible, and it matches how ExportTest already used `row(...).performClick()`. ExportTest then calls `row(explorador, ...)` for "movies" and "..". It drops its local helper and the Button import, which it no longer needs, and it probably reaches the helper through a static import of Harness. The path assertions through `ruta()` stay the same. CreadorTest and AnimadorTest switch over too.